The write-settings permission checks for setting a ringtone or alarm tone compare the SDK version against a bare 23. This happens in the My Creations fragment and in the recorder screen. Readers have to remember that 23 means Marshmallow, and lint handles such checks better when they use the named version. The wanted outcome is that these checks read as the Marshmallow version constant, with no change in behaviour.

Today, when the user picks the ringtone or alarm-tone action, the code checks whether Build.VERSION.SDK_INT is at least 23. If it is and Settings.System.canWrite is false, it sends the user to ACTION_MANAGE_WRITE_SETTINGS with request code 2 or 3. onActivityResult repeats the same version guard before it calls setRingtone or setAlarmTone. The recorder activity follows the same pattern with request code 14. None of this is broken. The literal 23 just hides intent, and the comments have to explain that it means API 23. Build.VERSION_CODES.M is exactly 23, so swapping it in leaves every comparison identical, including the >= bound. Lint's version-check detection also recognises it more reliably than a raw literal.

I am only replacing the literal. I am not restructuring the flow or introducing a helper. Each site is a simple guard around canWrite, so wrapping them would add indirection for little gain. I keep the request codes 2, 3 and 14 as they are. I will look for any other bare 23 SDK comparisons in the project so the style stays consistent. Because M and 23 are the same value, nothing new needs tests. At most, a check on a pre-23 and a 23+ configuration should still show the permission prompt appearing only on 23 and above.